UserHeadwearBinding stores and reads the bound user through a field called userInfo, which no longer lines up with how the binding classes now name their variables (mUserInfo). Setting a user should update the one field the rest of the binding code uses, so the avatar, nickname and headwear actually show that user.

Right now setUserInfo writes the incoming user to this.userInfo, sets dirty bit 0x1 and requests a rebind. executeBindings clears mDirtyFlags under the lock and then reads this.userInfo to work out the avatar, nickname and headwear. The sibling bindings, such as ItemRedPacketDetailBinding over UserCardBinding4, keep the user in a protected @Bindable mUserInfo. So the base UserItemBinding3 probably declares mUserInfo too, which would leave userInfo either unresolved or a separate field. I still need to look at that declaration.

I will point both the setter and executeBindings at mUserInfo. I could instead declare a local userInfo field in the subclass. I won't, because a shadow copy would drift from the base field that other code probably reads. The comment about clearing the bits before the read should name mUserInfo too. The ordering it describes stays as it is, so a setUserInfo that races a pass still sets a fresh bit and forces one more pass. I also need to check for any other uses of the old name in this file. A test should set a user, execute pending bindings, and check that the views show that user's avatar and nick.